Deferred callbacks such as SnoozeActionHandler implement a project-local, unclearly named interface (v5.a_2 with method b()) instead of Kotlin's standard no-argument function type. This makes them awkward to pass to Kotlin APIs and hard to read. They should present as ordinary Kotlin functions.

SnoozeActionHandler currently implements v5.a_2 and exposes its work through b(), switching on kind to pick the host: a snooze reminder activity, an event edit fragment, or a week fragment. The same pattern recurs in SaveInBackground, ActivityAction, DeferredTaskRunner, EventSaveTask, LayoutInflaterProvider, WidgetRefreshAction and others, and DialogAction likewise implements v5.l_2 with g(). I'm replacing a_2 with kotlin.jvm.functions.Function0<Object> and renaming b() to invoke(), so these objects can be handed directly to anything expecting a Kotlin lambda. The body of invoke stays as it was. I'm not wrapping them in adapters, because that would keep the odd interface alive.

Every implementer and caller has to move together. DialogAction's field and constructor switch to Function0<Object> and call action.invoke(). Any remaining users of a_2 or b() elsewhere probably need updating too, and I still need to check for them. A test should confirm that each kind still reaches the same host branch and that invoke returns Unit.INSTANCE where it did before.